The image viewer's delete confirmation hands the deleted position back to its caller using a bare 13000 result code. Callers check for that same bare number. Request and result codes should come from one shared definition so the viewer and its callers cannot drift apart.

When ImageShowActivity is launched with type 1, confirming a delete puts "deletePosition" into an Intent, calls setResult(13000, intent) and finishes. Callers such as ClientRequestAssetsDetailActivity and AssetsFileDetailsActivity compare resultCode against the same literal 13000 in onActivityResult. The only thing tying the two sides together is that they happen to type the same number. Other activities have the same problem with 10003, 10005, 10010, 60000 and 3000.

I'm replacing the literal with Constants.DELETE_IMAGE_RESULT_CODE and importing the common Constants class. The callers switch to that same constant in this change. The value has to stay 13000 so behaviour does not move, and that is worth checking in Constants. I'm not changing the extra key or the else branch that only dismisses the dialog. A test should confirm that a delete returns the constant's code with the right deletePosition, and that a caller receiving it removes that index.